In the recharge record list, tapping the "more" footer while a page is still loading starts another request, and the page index moves on each time, so pages get skipped or asked for twice. And when loading a next page fails, the index has already moved on, so the next tap asks for the page after the one that failed and that page is never shown. Taps during a load should do nothing, and a failed page should be requested again on the next tap.

Today the footer's onClick checks only that pageList.getTotalCount() is nonzero and that the adapter does not yet hold every record. Then it bumps the pagination index and calls loadPage, which calls dataProvider.startRequest(callback). Nothing marks a request as in flight, so a second tap before the callback arrives bumps the index again and sends a second request. On failure the callback shows the error toast and touches neither the list nor the index, so the bumped index stays and the missed page is skipped for good.

I'll keep a loading flag. loadPage sets it, the callback clears it at the top for every result, and onClick ignores taps while it is set. Clearing it only on success would lock the footer after one error. For the failure path, I'll step the index back by one only when firstLoad is false. The first load or a filter reload keeps firstLoad true, and for those the index was presumably set to a start value rather than bumped, so stepping back there would be wrong. I'd rather undo the bump in the callback than bump only on success, because the request probably reads the index from pagination when it is built.

A test should tap the footer twice before a response and expect exactly one request and a single increment. It should fail a next-page load and check that the next tap asks for the same page. It should also fail the first load and check that the index does not change.